The source-search view calls string helpers from commons-lang3 through the unclear names `class_`, `class_.z` and `class_.native__2`. Nobody can tell what those calls check. Readers need the intent of the blank-name label check and the name filter to be clear, using the standard library names the rest of the code uses, without changing behaviour.

Right now the fast-scroll label code in SearchSourceView takes the first character of getBookSourceName only when `class_.z(strName)` is false. The comment says empty names give an empty label, so `z` is probably the blank check. The filter loop keeps a source when `class_.native__2(name, lowercaseString)` holds, which reads as a null-tolerant contains. Sibling files such as SourceFilterView and ComicSourceAdapter make the same calls, and their surrounding code matches isBlank and contains. So I map `z` to StringUtils.isBlank and `native__2` to StringUtils.contains, and I switch the import to org.apache.commons.lang3.StringUtils. I keep commons-lang3 rather than moving to TextUtils, because contains already handles a null name without throwing. That null-safety is probably why that helper is used.

The other files get the same renames, so the whole codebase agrees. A test should check that a blank name gives an empty section label. It should also check that filtering keeps only sources whose names contain the query, and that a null source name is skipped without an exception.